The downloaded-video receiver on the workout overview tab, and the profile screen's refresh receiver, are registered when the fragment is created, but torn down with the view. Registration should follow the view's lifecycle so each view gets exactly one matching registration.

Right now `OverviewWorkoutTab` creates and registers a `DownloadedVideoBroadcast` in `onCreate`, and `onViewCreated` repeats the same null-checked registration. The comment says `onDestroyView` unregisters it and clears the field. So registration starts at fragment creation, while cleanup is tied to the view. The null check stops a double registration, but a receiver can be live before any view exists. If it touches views there, it probably hits nulls. It also makes it hard to see which callback owns the receiver.

The fix is to drop the `onCreate` override and keep registration only in `onViewCreated`, moving the explanatory comment there. That gives one register per view and one unregister in `onDestroyView`. Moving unregistration to `onDestroy` would keep the view-less window open, so I won't do that. `ProfileScreen` registers `RefreshProfile` in `onCreate` the same way, so that goes too. I still need to check that it registers and unregisters at the view level. A test should rebuild the view from the back stack and check that registrations and unregistrations match and no callback arrives without a view.